The counter screens pass JSON object payloads around under an unclear type, `lc.z_2`. It appears in constructors, casts and composable signatures, and readers cannot tell what it holds without digging. In some places callers even reach into an inner field to get at its keys.

These payloads should be typed as kotlinx.serialization's `JsonObject` everywhere they flow: into the counter composable, the delivery-attempt and packing-fee sheets, template cards, gateway forms and finance report filters. The code should then say what it handles and work with the standard JSON API. Runtime behaviour must not change.

`CounterComposable` is one `Function2` that serves several screens. Each constructor sets `variant` and stores its arguments into untyped fields (`first` through `fifth`, plus `flag`). `invoke` then switches on `variant` and casts those fields back before calling the real composable. Four constructors take one or two `lc.z_2` payloads: variants 9, 0, 5 and 2. The matching branches cast `first` and sometimes `second` back to `lc.z_2` before calling `packingFeeSheet`, `TemplateCard`, `WaConfigForm`, or building an `ActionDispatcher2`. The name `lc.z_2` tells a reader nothing. Elsewhere a caller has to write `categories.d.keySet()` to reach the keys, so the type is probably a thin wrapper around a map.

I want these payloads to be plain `JsonObject`. It is a `Map` itself, so `keySet()` works directly, and it says exactly what the data is. I could keep `lc.z_2` and only document it, but that leaves the `.d` reach-through and the mismatch with the JSON helpers. The clearer fix is to retype the payload end to end. `JsonFields.stringOrNull`, `objectOrNull` and the related helpers probably need to accept `JsonObject` for the other screens to compile, and I still need to confirm that.

In this file the fields stay `Object`, so storage is unaffected. What matters is that every cast in `invoke` agrees with what the constructors now store. If one branch still cast to `lc.z_2` while its constructor stored a `JsonObject`, it would throw `ClassCastException` at composition time. A compiler would not catch that, because the fields are untyped. The default branch needs particular care. Variant 9 has no case of its own and runs there, and any unknown variant lands there too. Its cast of `first` in `composer.i((JsonObject) this.first)` and the `ActionDispatcher2` construction both have to change. The doc comment that names the cast target must be updated to match. I will keep the `|` chain exactly as it is, so every `g` and `i` call still runs regardless of earlier results. The `fourth`/`third` ordering for `TemplateCard` in case 2 also stays as it is, so it still receives onFirst and then onSecond.

The same change ripples outward. `DeliveryAttemptKt.packingFeeSheet`, `attemptDetail` and `attemptSheet` need the new parameter type. So do `CsScreens.TemplateCard`, `GatewayScreensKt.WaConfigForm` and the `ActionDispatcher2` constructor, along with `FinanceReportScreens.ReportFilters` and `amountOf` and `CourierShiftLambda`. The courier lambda also drops its `.d` access in favour of `keySet()` on the object. Every call site that constructs a `CounterComposable` must pass a `JsonObject`. I also need to check any remaining casts of list elements, such as filtered attempt kinds and branch or customer entries, and retype them so they don't fail on elements that are now `JsonObject`.

`composer.i(...)` is used for change detection on the payload. It probably compares by equality on an `Object`, so switching the static type should not change recomposition behaviour. That is still worth confirming, because `JsonObject` equality is structural over its entries.

A test should build each affected variant (0, 2, 5 and 9) with a `JsonObject` and invoke it. It should assert that no `ClassCastException` occurs and that the target composable receives the same instance. For variant 2 it should also check that the two callbacks arrive in the onFirst, onSecond order. For the courier categories path, a test with a null object and one with a populated object should pin down the fallback list and the options built from the keys.